The reference decoder does not cope with "&#" when no ';' follows it. Input such as "&#65 and &#", or a trailing "&#", should come back unchanged as literal text instead of being treated as a numeric character reference. Partial or sloppy markup should decode predictably.

Today, whenever an '&' is followed by '#', the decoder treats what follows as a numeric reference of the form &#ddd; or &#xh+;, with no check that a terminating ';' exists. A bare "&#" at the end of the string, or "&#65" followed by a space, is probably mis-decoded or trips over the end of the array. I will read s.toString() once into a String, keep charArray derived from it, and enter the numeric branch only when text.indexOf(';', i + 2) finds a ';'. If none is found, the '&' should drop through to the same path that already keeps a lone '&' as text, as "a & b&" shows. That fallback still needs a look to confirm.

A String search is simpler than a hand-written loop over charArray. The check only asks whether a ';' appears somewhere later, not right after the digits, so "&#65 x;" still enters the branch. That case needs a separate look. The test should assert that "&#65 and &#" comes back unchanged, and the existing cases, "&#65;" and "&#x1F600;", should keep passing.